The game screen misbehaves in several ways. The countdown's two digits after the point aren't hundredths of a second, so the clock looks wrong. Once ten songs are cached, background preloading fetches songs that are already on disk and can stall. Coming back to the screen can start the timer before the level's intro has finished. Pressing BACK on an unlocked result screen skips the subclass cleanup that runs on the locked path. The clock should show real hundredths, preloading should always fetch the next uncached song, the timer should wait for the intro, and BACK should always give subclasses their hook.

The onTick formatter shows millisUntilFinished / 1000 and then millisUntilFinished % 60. Taking the remainder by 60 has no relation to the sub-second part, so the fraction jumps around and never reads as hundredths. The right value is (millisUntilFinished % 1000) / 10. The challenge-level screen uses the same formula and needs the same fix, including its example comment, so both screens agree. While I'm here, loadOptions empties the answer adapter with clear(). I'll switch it to clearItems(), which the other adapter code uses to empty its item list.

Preloading has two bugs that feed each other. In the download callback, songCount is still the index of the song that just finished when the chain calls preloadSong(topics.get(songCount)), and the increment only happens afterwards. So each chained call re-requests the file it just saved. On top of that, the trigger at every fifth index asks for topics.get(currentIndex), which is normally cached already. My fix is to increment songCount first, so it always points at the first uncached topic, and to have the fifth-index trigger preload topics.get(songCount). That trigger then needs a guard, songCount < topics.size(), because otherwise it would index past the list once everything is cached. The chain keeps its existing bounds, currentIndex + 5 and the list size.

onStart calls gameTimer.resume() unconditionally. On first launch that starts the countdown before the bar-in animation ends, even though the animation's end is meant to start it. I'll resume only when the remaining time is below progress.getMax(), which means the timer has ticked at least once. I want to confirm that the remaining-time accessor on gameTimer reports the full duration until the first tick. Otherwise the guard misfires.

On the result screen, BACK calls onLockedBack() only when keyLocked is set. The unlocked branch just calls finish(), so subclasses lose their chance to clean up. I'll call onLockedBack() before finish() in that branch too, and update the hook's doc comment to match.

Tests should pin down these points: 45230 ms formats as "45.23"; after the tenth cached song no topic is downloaded twice; the fifth-index trigger does nothing once songCount reaches topics.size(); resuming before the first tick leaves the timer stopped; and BACK runs the hook in both branches.